The CourierHubFactory keeps its three injected providers in fields called `provider`, `secondProvider` and `thirdProvider`. Those names say nothing about what each supplies, so a reader has to rely on the comment in `get()` and the generic types to know which is the relay, which is the application context stream and which is the session filter. Please give the fields and the constructor and `create` parameters names that describe their role. Behavior must stay exactly the same, including the order in which the providers are resolved. The point is to make the factory easier to read and maintain.

Right now the factory stores a TelemetryModule plus three javax.inject.Provider fields named only by position. Their types tell them apart: an EventChainNode provider, a provider of an io.reactivex.Observable of ApplicationContext, and a SessionEventFilter provider. On every call `get()` resolves them in that order and passes the results to `provideCourierHub` along with the module. The comment above that call already says the order is relay, then context stream, then filter. So the code carries the meaning, but the names hide it, and positional names invite mistakes when someone edits the argument order.

I'll rename the fields to `relayProvider`, `telemetryContextProvider` and `telemetryFilterProvider`. The same names go on the constructor and the static `create` parameters, so the signatures read the same way as the fields. Another option would be to add comments to each field. That leaves the vague names at every use site, so renaming is the cleaner fix. The parameter types and their order stay as they are. Callers pass arguments by position, so probably nothing outside this file needs to change. Still, any code that builds this factory should get a quick look to confirm it only uses `create` or the constructor by position. Java parameter names are not part of the call contract, so that should hold.

The one thing I must not change is the order of the `get()` calls inside `get()`. The comment states that relay, context and filter are resolved left to right on each call, and the new names keep that order. The module field and the class's Factory contract stay the same. A test, if I add one, should check that `get()` asks each provider exactly once per call, in relay, context, filter order, and hands those values to `provideCourierHub` in matching positions.